The home activity's code no longer matches several shared signatures. FeedInfoFragment.newInstance now names its argument feedParent, and the fragment container's fragment is better fetched in a typed way. HomeActivity should be updated so it builds again and keeps opening the right pages.

Two places in HomeActivity are involved. extractVideo reaches the video extraction fragment by reading binding.videoExtractionView.fragment and casting it to VideoExtractionFragment. showForYou builds the For You page with FeedInfoFragment.newInstance(node = …, refresh = …), falling back to Node.forYou when IntoConfigService.config?.home is null. The argument names across the project are being brought in line: pageViewEvent now takes contextItem and type, onChangePageContext takes parent, BaseViewHolder takes binding, and baseActivity becomes a function. So the named node argument will no longer resolve, and I rename it to feedParent. The value and the Node.forYou fallback stay the same.

For the extraction view I use the container view's getFragment<VideoExtractionFragment>() instead of the cast. Typing goes through the generic parameter, which reads more cleanly. Other callers of FeedInfoFragment.newInstance that use the name node still need a look. AccountContentView passes its argument by position, so it is unaffected. A test should check that the For You page opens with the configured home node, or with Node.forYou when there is none, and that extractVideo passes the Url through to the fragment.